The ticket add/edit screen sets and checks view visibility with bare numbers, 0 and 8, everywhere: the progress bar, the spinners, the scroll view, field error labels, the layout-rule code and section-header updates. You can't tell at a glance which number means shown and which means removed, and that makes it easy to get the logic wrong when editing it. Please use the platform's named visibility values for every visibility set and check in this activity. On-screen behaviour must not change at all. The only goal is code that is easier to read and review.

Right now this activity passes raw integers to setVisibility and compares getVisibility() against them. 0 means visible and 8 means gone. It does this in the template-chosen listener, applyLayoutRules and the layout-rule branches, the pre-fill writer, showFieldError, updateSectionVisibility, loadDepartment, the visible-field map builder, the ticket-data collector, loadTemplates, buildTicketForm, onCreate, validation, submission and the attachment upload callback. Some comments even spell it out as "GONE (8)", which shows how little the numbers say by themselves.

Nothing is broken. The issue is that some ints here carry a visibility value and others are plain 0/1 flags, and they sit right next to each other. In the layout-rule code, a local int called visibility starts at 8 and may become 0. Beside it is an int called visible that is set to 0 or tested with "visible != 0", and it works as a boolean. Both isSection and hasVisibleField follow the same 0/1 pattern. Anyone reading those blocks has to work out which zero means "VISIBLE" and which means "false". Mixing them up would quietly flip a field or section header.

So I'll swap only the literals that are visibility values for View.VISIBLE and View.GONE. That covers arguments to setVisibility, comparisons with getVisibility(), and locals that later feed setVisibility. Examples are the visibility local in the rule code and updateSectionVisibility, and in showFieldError the local initialised to 0 and used as the "enabled" branch of setVisibility. I'll leave the boolean-style flags (visible, isSection, hasVisibleField, isValid, ruleApplied, the ternary in the pre-fill condition) as ints. Changing those to visibility constants would be wrong in meaning, even though the compiled values would match. Turning them into real booleans is a larger change that doesn't belong in this one. The "!= 8" check in updateSectionVisibility becomes "!= View.GONE". That keeps the current meaning, where anything not gone counts, including INVISIBLE, which never appears here anyway.

I considered adding local helpers such as a show/hide method. That would hide the many direct setVisibility calls behind another name and spread the change wider. The framework constants are already the common idiom, and they make the change easy to check line by line. The file already uses the View type in many places, so the import should be there. I'll confirm it compiles anyway.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every replacement compiles to the same value. The ternaries in showFieldError and updateSectionVisibility keep their branch order. In the template listener the progress bar is set visible twice, before and after loadTemplateDetails. That duplication stays as it is, because cleaning it up isn't in scope. Comments that still mention the numbers can stay. They remain accurate, though I could tidy them later.

No test should need to change, since behaviour is identical. If I want coverage to guard the refactor, I'd pin down a few observable states. loadDepartment should leave scrollView VISIBLE and departmentSpinner GONE. showFieldError with enabled false should make the picklist or checkbox error label GONE, and with enabled true make it VISIBLE. After applyLayoutRules, a section header with no visible fields below it should end up GONE. The last header should follow whether any field after it is visible.